The date-formatting helper class is called DateUtils2, which says nothing about what it does. It only formats dates. Rename it to DateFormatUtils so callers can tell its purpose at a glance. Update every caller, including ActionLog and BreadcrumbStore, without changing any output.

DateUtils2 is a class of helpers that format dates. Its own doc comment says so, and it keeps a cache of SimpleDateFormat instances keyed by format plus locale. The "2" suffix hides that purpose and probably only existed to avoid a clash with another DateUtils. Renaming it to DateFormatUtils states what it does. I am not moving methods or splitting the class, so the behaviour stays the same. The class's own logger tag and its internal references to formatCache need the new name too. The logger tag is the only thing that visibly changes.

In ActionLog, appendEntry builds each entry with getDayAndTime. In BreadcrumbStore, the crumb code calls getDayAndTime and getYearAndDay. Both files just need the new import and the new call sites. I still need to search the project for any other importers of DateUtils2, because an old reference would break the build. No new tests are needed. The existing build and any timestamp-format tests should show that the " @ " suffix text is unchanged.